The expiration advanced dialog, and other dialogs and wizard pages, read and write element attributes through bare numeric positions such as ATTRIBUTES[1]. The reader cannot tell which attribute is meant. A reorder of an attribute array would silently break them. Each attribute access should say by name which attribute it means.

In ExpirationDialogAdv, createContents fills the type combo from me.getAttribute(ExpirationConst.ATTRIBUTES[1]), and finish writes type.getText() back through the same index before it returns super.finish(). Nothing at the call site says that position 1 is the termination type, and the setter has to carry the same magic number in step with the getter. The same pattern runs through the parameter, reference, template and key-name dialogs that move along with this one. I am indexing by a named position, ExpirationConst.TERMINATION_TYPE, rather than hard-coding the attribute string. That keeps ATTRIBUTES as the single source of the names and leaves the lookups unchanged.

The named index must equal 1, or the dialog reads and writes a different attribute. That is the one edge case. The order in finish stays as it is: store the type first, then let the base finish decide the result. I probably still need to check other users of ExpirationConst.ATTRIBUTES that still use numbers. A test should pin that reopening the dialog shows the stored type, and that finish saves the combo text under the same attribute.